The org cache code is full of explicit casts that the generics already make unnecessary, for example when reading a DepartmentModel from DepartmentCache. They add noise and compiler warnings and hide where a cast is really needed. Clean them up everywhere with no change in behaviour.

DepartmentCache extends OrgCache<String, DepartmentModel>, and getCache(isDesign) returns a DepartmentCache. That means get(id) already gives back a DepartmentModel, so the cast in getModel does nothing. In getCache, the non-design branch asks CacheManager for DepartmentCache.class. The lookup is probably typed by its class argument, since the same cast is being dropped for RoleCache, UserCache, CompanyCache and others, and the return already has the right type. I should confirm CacheManager.getCache's signature before relying on that. The design branch is different. It asks for DepartmentDesignCache.class and has to be narrowed to DepartmentCache, so that cast stays.

I'm going through the sibling caches and their callers the same way, for example the UserModel and CompanyModel reads in OrgWeb and the parameter reads in OrganizationAddressBookWeb. Removing these casts is only valid if every affected call still compiles. Compilation plus the existing cache lookups returning the same objects is the check that matters here.